When the engineer info screen is opened with avatar image bytes passed in, the avatar area stays empty. The bytes are only kept for the large-image view. The passed image should appear as the avatar right away, so the profile doesn't look blank.

Right now, when the engineer has a head portrait and the network is open, the code only loads the avatar if mImageByte is null. That load is bound to the application context and sets the image on mUserPtoto. When bytes do arrive through the intent, nothing is drawn. They are only held for the large-image view. So a caller that already has the picture gets an empty avatar. I'll add an else branch to that null check. It decodes mImageByte with BitmapFactory.decodeByteArray and sets the result with both setImageBitmap and setShadowImage. That matches what the loaded avatar probably gets in the existing callback, which I should confirm. I'll also update the comment to say the passed bytes are shown.

Decoding in place reuses bytes we already hold and avoids a second fetch. The catch is that this branch still sits inside the head-portrait and network checks, so a missing portrait URL or no network means nothing is shown. A decode failure would return null, which I assume the view tolerates. The test should open the screen with a headPortrait set and JPEG bytes passed as "imageUrl". It should then assert that the inner ImageView of user_photo has a drawable.